The callback that reports whether the user agreed to turn on Bluetooth uses unclear type and method names. It can't be read or checked against the standard activity-result and coroutine channel APIs. It should use those APIs directly and keep its behaviour: granted only on RESULT_OK.

Right now the class implements an interface named only `c_2` and takes a continuation typed as `y9.v_2`. In `a(Object)` it casts the data to `b_2`, reads its field `a`, and treats only -1 (Activity.RESULT_OK) as granted. It then casts the continuation to `u_2`, calls `j` with the Boolean and afterwards calls `g(null)`. The logic is fine, but none of these names says what it is. The neighbouring `DialogResultLambda` is moving to `ProducerScope` with `offer` and `close`. The new `SearchStateFlowCoroutine` builds this callback from its producer and hands it, with a `StartActivityForResult` contract, to `fragment.retryHandler.launch`. So the constructor has to accept a `ProducerScope`.

I'll implement `ActivityResultCallback<ActivityResult>` so `onActivityResult` receives a typed `ActivityResult`. That replaces the cast with `getResultCode()`. Keeping an `Object` parameter would just hide the contract again.

The order matters: `offer` has to come before `close(null)`, or the collector could see the channel close with no value. Any code other than -1, including a cancel, still gives FALSE. `offer` throws if the channel is already closed, which this code doesn't guard against; that probably needs a look. A test should check that RESULT_OK sends TRUE, that a canceled result sends FALSE, and that exactly one value arrives before the channel closes.